The rope-connect page identifies the rope by a bare device type of 4. It treats a descriptor write as success by comparing the status to a bare 0, and treats a discovery status of 3 as a disconnect. These magic numbers hide what is being checked and can drift from the rest of the app. The checks should read in terms of the named rope device type, the GATT success status and the disconnected status. Behaviour should stay exactly the same.

Today ActivityRopeConnect filters DescriptorWriteEvent by getDeviceType() == 4 and counts a connection only when getStatus() == 0. It filters DiscoveryServiceEvent by getDeivceType() == 4 together with getmStatus() == 3, and that combination sends the user to the failure page. Nothing in the page says what 4, 0 or 3 stand for. The same literals are scattered across the jump, scale and heart-rate screens, which use 3 and 5 for their own device types. I am replacing all of them in one pass so every screen reads consistently.

I'll use UtilConstants.device_rope for the device type and GattServiceBase.STATUS_DISCONNECTED for the disconnect status. These are the names the event-adapter layer uses, and the other screens switch to them at the same time. For the descriptor-write success I'll use BluetoothGatt.GATT_SUCCESS, which is 0 and which ActivityJump already compares against. I could add private constants on the activity instead, but that would duplicate the values in several places and could let them drift apart from each other.

This is only correct if device_rope still equals 4 and STATUS_DISCONNECTED still equals 3, so I need to confirm both values before relying on them. The three new imports have to be added. The existing comments that mention "type 4" and "status 3" stay accurate as long as those values hold. A test should check that a type-4 event with status 0 still marks the rope connected, that a type-4 event with status 3 still opens the failure page, and that events from other device types are still ignored.